Several static helpers on LiveSkinView have names that do not match what they do. Calls read as lottery-entry or layout-mode work when they actually size the comment edit box, resize and stack the comment list, or relay out lottery views. Callers should read truthfully, without any behaviour change.

RefreshStateRunnable calls updateBottomLayout(mode) and then four static LiveSkinView helpers: enableLotteryEntry, updateFloatIconLayout(liveView, mode), setLayoutMode(liveView, mode) and refreshLotteryEntry. Judging by their bodies, those names mislead. The first adjusts the comment edit width, the second resizes the comment list, the third reapplies comment stacking for the mode, and the fourth relays out the lottery views. The two-argument static updateFloatIconLayout also sits awkwardly beside the instance updateFloatIconLayout(mode) that LotteryListener calls, which probably invites mix-ups. I am renaming rather than restructuring, because the call order and arguments should stay exactly as they are. Only the names are wrong.

Every caller has to follow. ScrollToBottomRunnable and ScrollToBottomDelayedRunnable call setLayoutMode after scrolling, and their doc comments need rewording too. I am fixing the same kind of misnaming where I find it: showRewardDialog in RefreshRunnable and updateLotteryEntity in LotteryClickListener, along with its comment. A test should confirm that the refresh step still runs the same four operations in the same order with the same mode, and that both scroll runnables still reapply stacking for the current layoutMode.